ShellJobsTest has tests that simulate the process dying with the reader open and then a cold start. They leave dialogs from the previous screen showing, and they do not model the on-disk state that survives a killed process. They also click a menu entry under a label the menu no longer uses. The tests should model a real process death and a fresh launch faithfully, and match the current menu label "Subscribe".

Today the @After method only calls AppHost.shutdown(). Mid-test, the process-death steps go through relaunch(). I can't be sure from here what relaunch() does with open dialogs or with the stored last-read publication, so that needs a look. The test expects the reader to reopen "issue2" on the next start because nothing cleared it. I'd rather state that precondition explicitly. So I pull the teardown into a private static shutdown() that first dismisses every dialog in ShadowDialog.getShownDialogs(), as the device does for a finished activity's dialogs, and then calls AppHost.shutdown(). end() calls it, and so does the test at each simulated death. After shutdown I set setLastReadPublication("issue2") to stand for files left untouched because onDestroy never ran. Then home() brings the app back up.

The test should then confirm three things. A fresh home() with "issue2" recorded puts the reader up on "issue2". That value is cleared to "" once the reader is opened. After the issue is deleted and the app restarts, the history fragment shows and no next screen appears. Separately, the menu walk has to click "Subscribe" rather than "Subscription" before it checks that SubscribeView is hosted.